When a batch job such as "watchmail" finishes, the scheduler marks it inactive in memory, but the saved job list can still record it as active. On the next start the finished job can run again. A completed job's inactive state should reliably reach the saved jobs file.

When a job completes, BatchJobScheduler calls job.setActive(false) and then asks the batch manager to save(). The test only checks w.job.isActive() on the in-memory object, so it passes even when nothing reaches disk. Probably save() is skipped under some condition, such as no detected change, so the stored "plexdomain.jobs" data keeps the job active and a restart picks it up again. I still need to confirm what save() actually checks. I'll switch the scheduler to forceSave() so the finished state is always written. That seems better than making save() itself stricter, which could change other callers.

The test should pin down the persisted result. It should load the jobs from a new BatchJobManager("plexdomain.jobs") and assert that no job named "watchmail" is still active. It should not rely on the wizard's own job reference. Other saved jobs may exist, so the check should only fail for "watchmail".